On the trip screen, tapping the facility's address should open a map on that facility, and tapping its phone number should open the dialer with it. Nothing in the trip screen tests pins this down, so it could break without anyone noticing.

The trip screen test already walks a reservation end to end. It checks that the extend screen gets reservation 700001 with check-in updates disallowed, then taps `subscription_button` and waits for the receipt's confirmation number. It never touches `address_text` or `phone_text`. I still need to check that those views actually launch a `geo:` and a `tel:` intent today, and wire them up if they don't.

In the test I'll click each view and read Robolectric's `nextStartedActivity` right away. That call pops the queue, so the two checks can't mix. Both checks must come before the subscription click, which moves the screen on to the receipt. For the map I'll only require that the URI starts with `geo:${facility.lat},${facility.lng}?q=`. The query label probably holds an encoded name or address, and matching it exactly would be brittle. The dialer URI is simple, so I'll match `tel:${facility.phone}` exactly.